A payment screen launched with a preset amount sends its purchase again if it is recreated, for example on rotation, while the first purchase is still in flight. The terminal can then record two charges for one sale. After recreation the screen should keep waiting for the purchase already sent and close with its result, with exactly one transaction made. Separately, apps targeting API 30 or later can crash when status messages are shown, because text toasts there have no view. Status updates should work on current platforms without crashing. A screen where the amount is typed on the keypad should stay open after a final status.

When the activity has a preset amount, `init()` ends by calling `onChargeClicked()` every time. This happens on first launch and on every recreation. `onSaveInstanceState` already stores the char counter and whether progress is visible, but nothing records that the operation was already sent. A rotation during a purchase therefore fires a second purchase. I want a flag, `mListening`, that is set inside `setCompleteListener()` and saved in the bundle. `init` will receive `savedInstanceState`. If the bundle says the screen was listening, `init` only calls `setCompleteListener()` so that the handler's listener points at the new activity. Otherwise it charges as before. I put the flag in `setCompleteListener` rather than in `onChargeClicked` because registering the listener is the step that means a result is on its way. The charge flow probably calls it, but I should check that path once. I could reuse the saved "progressVisible" value instead, but that describes the UI, not whether the purchase was sent, so it is the wrong signal.

The crash comes from `toast.getView().findViewById(...)`. On API 30 and later, a text toast returns null from `getView()`. I'll check for null before calling `findViewById` and simply skip centring the text when there is no view. The same pattern exists in `POSHandler`'s listener setup and needs the same guard there.

The final-status branch calls `finishTransaction(status)` whenever `mAmount != null`. The comment says only a preset amount should close the activity, and a keypad entry should stay open. If `mAmount` can be an empty string rather than null on the keypad path, the keypad screen closes wrongly. So the test should also require a non-empty value. It's worth confirming where `mAmount` gets assigned.

For tests, one should launch a preset purchase through `openPaymentActivity` and wait until the terminal has the transaction. It should then recreate the screen and assert three things: the activity finishes with RESULT_OK, the terminal goes idle, and exactly one transaction exists. A second test should set the app's targetSdkVersion to a current level and reset the handler singleton. It should then run a keypad purchase and check that status toasts appear without an exception.